The quick-SMS dialog built in CallerIdActivity passes raw integers to Android view APIs. Orientation is set with 1 and 0, and the send button's background with 0. Anyone reading the layout code has to remember what those numbers mean, so it is easy to misread which way a LinearLayout stacks or whether a background is transparent. Other UI classes in the project have the same habit. I want these calls to read self-evidently, using the framework's named values, with no change to how the dialog looks or behaves. The point is readability and safer maintenance.

The quick-SMS dialog code creates mainLayout and bodyLayout with setOrientation(1), and the button bar with setOrientation(0). It then calls button.setBackgroundColor(0) on the send button. In the framework, 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and a colour int of 0 is fully transparent ARGB, which is Color.TRANSPARENT. The behaviour is correct today. The problem is only that the literals hide intent. The second 0 in particular looks the same as the orientation 0 but means something unrelated.

I'll swap each literal for the framework constant it already equals. That keeps the compiled values identical, so there is no visual or layout change and no risk to the dialog's structure. I could also define local constants or a small helper. That would add indirection for no gain when the SDK already names these values. I leave the neighbouring numeric padding values, such as setPadding(5, 5, 10, 0), and the 1.0F weight alone. They are measurements, not enumerated flags, and changing them is out of scope. The file needs android.graphics.Color imported if it isn't already, and that needs a check.

The same cleanup applies elsewhere for consistency. WICLayoutA's container background becomes transparent by name, RatingDialogListener's orientation becomes VERTICAL, and CircleImageView's fill paint becomes TRANSPARENT. AdLoadedCallback's setTextColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. A test has little to pin down beyond confirming the values are unchanged. Asserting the inflated dialog's LinearLayouts report VERTICAL and HORIZONTAL, and that the button background is transparent, would guard against a wrong constant slipping in.